When the app starts, the main screen's background does not come up in the white colour set in the designer. Only the night-mode toggle is checked for background colour today. The screen should open with its designed white background, and a test should cover this.

Screen1 applies its designer properties by walking pairs of selector ranges in the properties array and calling addToFormDoAfterCreation for each selector in a range. The first range starts at 62, right after the components are registered with m(56) and m(57). So selectors 58 to 61 are never run. Those are probably the screen's own property setters, background colour among them, which would explain the missing white background. The simplest fix is to start the first range at 58 so it runs straight on from the component registrations. Adding separate calls would break the single table the constructor already uses for this. I still need to check that 58 through 61 are all zero-argument property setters and not something that should not run after creation.

For the test, the initial-state test should assert that the first child of the content view is 0xFFFFFFFF before any interaction. This pins down the start-up colour independently of the night-mode test, which only checks colours after toggling. Since I now need ViewGroup in two places, I'll import it and drop the fully qualified android.view.ViewGroup in nightModeAndBack.